The binding code takes its default tag for dependency lookups from `kr.f0_2.a`, an unclear alias that is typed as `kotlin.Unit`. Readers cannot easily tell what the tag is, and every binding file depends on that odd class. The default tag should be spelled as the standard Kotlin unit value wherever it is used, so the meaning is plain and the code is consistent across binding classes.

Each binding branch in `CoreServiceBindings` declares `kotlin.Unit defaultTag = f0_2.a`, and the provider branch passes it to `builder.get(...)` next to an empty `Parameters`. The provider branch uses it to look up `PerformerRepository`. The singleton branch uses it to build the `CoreEnvironment` factory. The field is already declared as `kotlin.Unit`, so I expect it to be the Unit singleton behind an unclear name. If so, `Unit.INSTANCE` names the same value directly and lets me drop the `kr.f0_2` import. I still need to confirm that `f0_2.a` really refers to `Unit.INSTANCE` and is not some other object of that type, because lookup keys are compared by tag and a different object would change which binding resolves.

The same pattern shows up in `ServiceBindings`, `NavigationBindings`, `StorageBindings`, `DataBindings`, `FilteringViewModelBindings` and `ScheduleViewModelBindings`, and probably in more files, so I'll change them all together. I'm not touching the other oddly named helpers such as `zr.f0_2.a` or `c1_2`; that is separate work. A test should show that default-tag lookups, like `PerformerRepository` in `PerformersListProvider`, still resolve after the switch.